The provider's sessions calendar marks a day as having requests when any request falls on that day of the year, whatever the year. A job booked for 10 January next year also lights up 10 January this year, and the reverse. This misleads providers about when they actually have work. Marks should appear only on the exact calendar date, including year, that a request falls on, so that browsing across years shows the right days.

Right now SessionsCalendarView keeps a HashSet<Integer> of day-of-year numbers. It fills the set from each request's getRequestDateTime().getDayOfYear(). While building the month grid, it checks every displayed day with daysOfYearWithRequests.contains(day.getDayOfYear()). The field's own comment admits that marks ignore the year, so any request in any year sets the mark on the same day number in every year. Leap years make it worse: after February the day numbers shift, so the same number can even point to a different calendar date.

I'll store Joda LocalDate values instead and compare with day.toLocalDate(). A LocalDate holds year, month and day, and has proper equals and hashCode, so the set lookup stays simple and exact. I could pack year and day of year into a single integer, but LocalDate says what it means and avoids an encoding scheme. The request times and grid days are DateTimes, and toLocalDate() uses each one's own zone. That is probably consistent, but it is worth a look if requests arrive in UTC. The field name no longer fits. The class doc and field comment need updating to say that marks are by date. The fragment's day matching, dateTimeMatchesDay, has the same flaw and should also compare the year. A test should put a request on a date in one year and assert that the same day in another year is not marked, while the real date is.